DietListAdapter2 refers to its ad, blur and drawable helpers through types with unclear names: zb.a_2 for the interstitial ad, rk.b_2 for the blur, k9.g_2.t0 for applying it, and u3.h_2.e for loading the fallback tile. These do not match the AdMob, Glide, blur-transformation or AndroidX APIs the app works with. That makes the adapter hard to read and probably stops it building against the real libraries. The adapter should be expressed in those libraries' real types and calls. Its behaviour should stay the same: ads before opening a diet, a blurred image on certain rows, and the default tile drawable.

Right now the adapter stores and accepts its interstitial as zb.a_2, in the field, the constructor and setInterstitialAd. On rows where pos % 4 == 0 and pos is not diets.size() - 1, it loads the diet image into dietBlurImg through `.c(k9.g_2.t0(new b_2(25, 6)))`, with b_2 imported from rk. For the app image it passes `u3.h_2.e(context.getResources(), R.drawable.tile_default_diet, null)` into `.d0(...)`. None of these names says what it is. From how they are used I can still tell: an ad object the adapter shows before opening a diet, a blur built from radius 25 and sampling 6 and wrapped as request options, and a resources-to-drawable lookup taking a theme argument.

So the need is to name the real APIs. The ad type becomes com.google.android.gms.ads.interstitial.InterstitialAd. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation(25, 6), applied through `.apply(RequestOptions.bitmapTransform(...))`. The drawable lookup becomes androidx.core.content.res.ResourcesCompat.getDrawable with the same three arguments. I keep the constructor arguments 25 and 6, the null theme and R.drawable.tile_default_diet exactly as they are. That way the rendered output does not change, and the every-fourth-row rule and its last-row exclusion stay untouched.

I am deliberately not renaming everything in sight. The `.d0(...)` call on the Glide chain keeps its current form, and I only swap the argument. Its name is unclear, but changing it is a separate question from fixing the types passed into it. I also use fully qualified names for InterstitialAd, RequestOptions and ResourcesCompat instead of new imports. The one import I replace is the blur class, because it is already imported by simple name. This matches how the sibling adapters are being updated: DietListAdapter, SubCategoryAdapter and StoriesAdapter all get the same InterstitialAd substitution. DietListAdapter also gets the bitmapTransform/BlurTransformation substitution, and SubCategoryAdapter and StoriesAdapter get the ResourcesCompat and Glide.with substitutions. SubCategoryAdapter and StoriesAdapter also move their callback classes to FullScreenContentCallback, with the onAdShowed/onAdDismissed/onAdFailedToShow methods.

The constructor and setInterstitialAd signature change is public, so every caller that builds DietListAdapter2 or hands it an ad must now pass the AdMob InterstitialAd. DietListFragment is the likely caller, and it still needs a look along with whatever loads the ad. A null ad should keep its current meaning of "no ad shown" in showAdThenOpenDiet. Anything that sets a full-screen callback on the ad in this adapter probably needs the same FullScreenContentCallback method names as the sibling adapters, and I should check that too.

For testing, I want a check that the adapter builds against the real dependencies. A bind test should confirm that a row at a multiple-of-four position other than the last requests a blurred load into dietBlurImg, while the last row and other positions do not. A diet with an empty or null image URL should skip both loads. Passing null to setInterstitialAd should still open the diet directly.